The Discuz dynamic tab has two behaviours that nothing currently guards. After a user loads a second page and the app then broadcasts a list or data reload, the tab should show page 1 exactly once, not append it to the old rows or keep the stale second page. Posts whose author data is missing from the server response should still render, open their post detail, show their overflow menu, and still take follow-status updates for other rows. I want tests that pin both behaviours so regressions in the feed or adapter are caught.

The dynamic tab, DiscuzDynamicFragment, is backed by a SmartRefreshLayout and a RecyclerView whose adapter is a DiscuzDynamicAdapter. The existing tests drive it through autoRefresh and autoLoadMore against the fake server and check the "index" parameter on DiscuzApi.POST_LIST. What nobody checks is how the tab reacts to the app-wide EventBus reload messages once it has already paged forward, or how it copes with rows that lack user_data. Both are easy to break quietly: a reload that forgets to reset the page counter or clear the adapter gives duplicated or stale lists, and a null author probably risks a crash in binding or in click handling.

For the reload case I host the fragment in a bare AppCompatActivity, refresh to 10 items, load more to 20, then post a BaseEventBean carrying the reload code. I loop over both AppConstants.MSG_RELOAD_LIST and AppConstants.MSG_RELOAD_DATA in the same test, because each of them should lead to the same outcome and the second pass also proves the state after the first reload is usable for paging again. I first wait until the count differs from 20 and only then assert it equals 10. This wording matters. A bad reload that appends page 1 would land on 30, and an assertion made too early would fail on the stale 20. Checking that the last POST_LIST request had index "1" pins that the page counter really went back to the start rather than fetching the next page.

For missing authors I avoid new fixtures. I look up the existing handler in server.routes through ApiServer.normalise, wrap it, and null out user_data on the rows with post_uuid "dc-401" and "m-04", which I take to be a talk and an article. The original handler is restored in a finally block so later tests see the normal feed even if an assertion fails. Wrapping the real handler keeps the rest of the page, including rows that do have authors, exactly as the other tests expect.

The test then waits for both affected rows' texts to appear, which shows they bind. Tapping the talk's R.id.content should start PostDetailActivity with post_uuid "dc-401"; I read that through shadowOf(host).getNextStartedActivity(). Tapping its R.id.tv_delete should open the overflow, and I check for a fragment tagged "report" in the host's fragment manager. That tag is my reading of what the menu uses and still needs a look against the fragment code.

The follow event is the subtle part. A MSG_FOLLOW_CHANGED for "u-boss-1" with is_follow 1 probably makes the adapter walk every row comparing user uuids. Rows with null user_data are exactly where such a loop would blow up, and one crashing row would stop the update for the others. So I assert that "dc-202", a row that keeps its author, ends up with getIs_follow() equal to 1 after the broadcast, reading the adapter's getData() directly instead of the rendered views.

No production code changes here; only imports for shadowOf, the adapter, AppConstants, BaseEventBean, ApiServer, Handler and EventBus are needed. If either test fails, that points at a real defect to fix in the fragment or adapter rather than a reason to loosen the assertions.